The Molang math library lacks `math.cos`, `math.random` and `math.die_roll`. The classes that implement them are written against an older function API and are not registered. Scripts that call these functions should resolve and evaluate correctly through the built language.

RandomRangeSampler still extends EntityFunction and overrides acceptsArgumentCount and evaluateEntity, which takes a ContextHolder<EntityContext<Object>>. It reaches the entity's random through contextHolder.get(). The rest of the library now works through AbstractEntityCondition, acceptsArgument, and evaluateTyped with an EntityContext<EntityHolder<Object>> and Expression.Arguments, where the random comes from getHolder().getRandom(). Until this class matches that API it cannot be registered. So I move it onto the same base class and signatures and keep its logic as it is: it takes two or three arguments, swaps a and b if a > b, then returns a plus nextDouble() times the span. With 5 and 1 the result should be in [1, 5).

CosFunction and RandomRangeSum need the same port, and MathFunctions has to register them as "cos", "random" and "die_roll". A test should run math.cos(60) and expect 0.5, in degrees. math.die_roll(3, 2, 2) should give 6. It should also check that math.random(5, 1) handles the swapped bounds and stays in range.